In the linear gauge axis, the switch that paints the hand selects its shape by bare numbers (0, 1, 3, 4) read from the placement value. A reader cannot tell which placement each case means without looking up the enumeration, and a renumbering could break it without any warning. Please make these cases read as the named hand placements, with drawing behaviour exactly as it is today.

The hand-painting switch in MxGaugeLinearAxis switches on style.placement.value(). Case 0 paints the polygon from ya + l1 across the line with a negative height of l1 plus the major tick length. Case 1 mirrors that from ya - l1 with a positive height. Cases 3 and 4 paint only l1 on one side. Any other value paints nothing. The radial axis has a matching switch, and from the sibling code these values correspond to MxGaugeChartStyle.HandPlacement.Inner, Outer, Ticks and Text. I'll use those named constants as the case labels so that each polygon.paint call sits beside its meaning. I'll also reword the comment to say Inner/Outer and Ticks/Text instead of numbers. Java case labels must be compile-time constants, so I need to confirm those fields are static final ints that equal 0, 1, 3 and 4.

I'm not changing the arithmetic, and the fall-through for unmatched values still paints nothing. The gap at 2 presumably stays unhandled. The same renaming is happening in the radial axis, the paint chooser, the fill style and the alignment code, and this keeps them consistent. A test should paint a hand for each of the four placements and check that the polygon positions and heights match the current results. It should also check that some other placement value draws nothing.